The news analysis feature needs recent K-line history for a symbol, but the K-line cache manager offers no way to request it. Callers should be able to ask by symbol id, get the result asynchronously through the analysis history callback, and reuse recently fetched results held in memory.

KLineCacheManager already loads K-line data: it logs any exception with logError and then passes klineData to a callback. It has nothing aimed at the analysis flow, which works with a symbol id and a HistoryReturnCallback. I am adding a small entry point that launches a coroutine on d0_2.b() and delegates to loadAnalysisKLine(symbolId, 50, callback). The name d0_2 is unclear, but KLineFetcher already imports it next to launch. I am choosing a coroutine over runInBackground because loadAnalysisKLine is probably a suspend function. I still need to check its signature and make sure it calls the callback on every path, including failure.

I am also adding an Android LruCache keyed by String that holds up to 10 KLine entries and evicts the least recently used one first. The comment I wrote calls these "bars", but each entry is a KLine, which may be a whole series, so the wording needs a look. I still have to confirm that the load path reads and writes this cache and that the key includes anything besides the symbol, such as the count of 50. LruCache synchronizes its own operations, but a check followed by a put can race, and two launches can fetch the same symbol at once.

Tests should pin down three things. The callback fires exactly once per request. A repeat request for the same symbol is served from the cache. Adding an eleventh distinct key evicts the least recently used entry.